Opening a place found abroad through the homescreen search fails. Choosing a result such as Zürich should open its page with the nearest weather station, but the station lookup only knows German communes. Picking a foreign place should show its page and a nearby station, e.g. Zürich-Fluntern, just as a German commune does.

Right now the function that picks the closest station from the `weatherStations` list starts by calling `getCommune(ortId)`. It then measures distances from that commune's `lat` and `lon`. A place from the geo search is not a commune. Its id is written as "lat|lon", as used in the geo search result model. So the commune lookup has nothing to find for it, and the page for a foreign place can't get a station. I want to take the coordinates from the id itself.

I split the id on '|' and parse both parts as floats. I use the pair only when exactly two numbers come out. Anything else falls back to `getCommune`, so commune ids behave as before. Both the nearest-candidate search and the fallback to `getRecommendedWeatherStationForLocation` should use the resolved lat/lon. That is a cheaper fix than adding a separate lookup path for foreign places in the callers.

The homescreen search journey test should pin this down. Typing "Züri" and tapping the result should open the station page named Zürich, with Zürich-Fluntern as its station. A second test, searching for a product by its title, should check that the product row opens its screen.